In ComparatorActivity, two local variables have names that don't match the values they hold. The string read from the upload data's "folder" key is called group_path, and the string read from the "URI" parameter is called fragmentTag. This makes the cloud upload path and the mode-selector callback harder to read. The names should match their source keys, with behavior unchanged.

In the delayed upload runnable, the code reads cloudUserUploadData.get("folder") into a local named group_path and passes it as the last argument to CloudUploadHokTask. In the mode-selector branch for "TASK_MODE_SELECTOR_ITEM_SELECTED", it reads params.get("URI") into fragmentTag, logs it, and compares it against "comparator_data_menu". Neither name describes what the value is. Calling the second one a fragment tag is especially misleading when it comes from a "URI" key. I'll rename them to folder and uri so each local matches its key.

Both are method-local, so only their own uses change. That is the constructor argument, the Log.v concatenation, and the equals check. I'm not touching the map keys, the CloudUploadHokTask constructor signature, or the compared string literal. I also won't rename the task's own parameter, since it lives in another file and would need a look of its own. Behavior must not change, so existing tests should pass as they are. The things worth pinning down are that the upload still gets the folder value and that the "delete" and "remeasurement" menu actions still fire when the URI is "comparator_data_menu".